Every network call and image loader in the platform SDK creates a brand-new Volley request queue. Each queue brings its own cache and worker threads, and nothing ever stops them, so a dashboard session keeps piling up threads and memory. We want all of these call sites to share one queue per application, so the SDK's resource use stays bounded and predictable over long sessions.

Right now DashboardListView calls Volley.newRequestQueue twice. One call happens in its setup path, where the result feeds an ImageLoader backed by LruImageCache. The other happens in load, which adds the request and calls start. SignUpController, PreLoginController, PreferenceUtils, CrossPromotionController, GameListAdapter, AdManager, PullManager and MessageDetailView all follow the same pattern. Each call builds a fresh RequestQueue with its own disk cache and dispatcher threads, and none of them is ever stopped. That is the leak.

I'll use a small lazily created holder, VolleyQueue.get(context), in the helper.http package, so each call site only needs its one line changed. Passing the application context keeps the lifetime of the shared queue tied to the app. An injected queue field would mean plumbing it through every constructor, which is more churn than this needs. The calls to queue.start() remain. Calling start on an already started queue probably stops and restarts its dispatchers; I need to check that this can't drop in-flight requests, or else remove those calls. The GameListAdapter comment says each adapter gets its own queue, which will no longer be true. A test should check that repeated get calls return the same instance, and that concurrent first calls also end up with only one queue.